The codebase has a scattering of small style problems that make it harder to read and review. In Preferences, the static field holding the preferences file path is named with a leading capital, unlike its neighbouring fields such as _jacotoConfigFile and _jacotoConfigFilename. Elsewhere there are unclear variable names, needless casts and temporaries, comments that refer to preferences by number, and odd spacing like "Character. isDigit". The goal is a behaviour-neutral cleanup so the code follows one consistent naming style and reads plainly.

In Preferences, the static _Filename is the only field in its group, apart from _OSXConfigFilename, that starts with an upper-case letter after the underscore. Other statics, such as _jacotoConfigFile and _jacotoConfigFilename, use lower camel case. The field is set in one of two branches, depending on whether the mrj.version system property is present. It is then read when opening the FileInputStream to load preferences, in the "Reading preferences from" message, and when opening the FileOutputStream to store them. Renaming it to _filename touches exactly those sites. The field is private static, so nothing outside the class can refer to it, and a compile is enough to confirm every use is caught.

The same pass goes over other files in the same spirit. I am renaming unclear locals: br2 to stream, F to tempFile. I am dropping redundant (FileInfo) casts on getFI, needless String.valueOf wrappers and throwaway temporaries, plus a stray double semicolon. Comments that say "preference 6" or "preference 11" will name USE_EDITOR_FOR_COMMENTS and SHOWN_INFOS instead. The literal 0 for _lastSearchCriterion becomes SEARCH_NAMES, which probably equals 0, but I should check that constant's value so the initial search mode does not change.

None of this should alter behaviour. There is nothing new to test beyond the existing suite still passing. The check that matters is that preferences still load from and save to the same path on both branches.